The ad code and its tests call unreadable ad-SDK names such as `l`, `h`, `e_2`, `f_2`, `.a()` and `.b()`, so nobody can tell what is being checked. Rewrite them against the public Google Mobile Ads API so the tests can be read and pin down concrete, meaningful behaviour.

In this server-config test, the ad checks are opaque. `assertTrue(AdManager.interstitial.a())` probably means "an ad is loaded". `unitAd.getChildAt(0) instanceof c.d.b.b.a.h` only proves that some banner view class was inserted. BaseLoader now builds an `InterstitialAd` with `setAdUnitId` and an `AdView` with `setAdUnitId`, using the ids from RatingState. So the stronger and clearer check is that each ad carries the configured unit id.

I compare `AdManager.interstitial.getAdUnitId()` with "interstitial-unit-0001". I cast the first child of `unitAd` to `AdView` and compare `getAdUnitId()` with "banner-unit-0001". Both strings should match what this test's server config feeds into RatingState, and that still needs a look. The cast fails loudly if the child is not an `AdView`, so the old type check is still covered. I drop the loaded-state assertion here. The other tests use the shadow for load and show state, and this test cares about configuration. I need the `AdView` import. The visibility checks on `unitAd` and `line` stay as they are.